Changing the avatar fails on devices whose camera or crop screen writes the picture to the output file and returns no result intent. This happens both in the profile screen, when taking a photo, and on the "My" page, when a picture is picked from the album and cropped. The picture should still be uploaded from the file the crop wrote. Also, when the server refuses the upload (for example after the session has ended), the user gets no feedback. They should see "头像上传失败", and the avatar already on the server should stay as it was.

Both avatar paths end the same way. MyInfo launches the camera and then a crop. My launches a crop for the image chosen in the album, which it reads from MyApplication.mSelectedImage. Both probably look for the cropped result in the returned intent, either its data or an extra. Some camera and crop implementations deliver RESULT_OK with a null intent and rely on the output file alone. On those devices the code probably returns early or dereferences null, so nothing is uploaded. The failure branch of the upload also seems to be silent, so a rejected request looks the same as a success.

My plan is to treat the temp file from UploadImageUtils.getTempFile() as the source of truth. After a RESULT_OK from the camera, the code moves on to the crop. After a RESULT_OK from the crop, it reads that file and uploads it whether or not an intent came back. I prefer this to patching each null check in place. The crop is already told to write there, and reading the file removes the dependence on device-specific extras. I also want both activities to use the same path, so My and MyInfo don't drift apart. If the upload's response is not a success, MyInfo shows a toast with "头像上传失败" and keeps its current picture.

There are edge cases. The temp file may be stale or missing if the user cancels, so only RESULT_OK should trigger a read. In the test, each step's output is written before the result is delivered, which mirrors a real crop overwriting the file. The second upload must not be confused with the first. Waiting until the server's stored bytes equal the new picture handles that. When the cookies are cleared, the request reaches the server, but the server refuses it. The error path has to fire on that response, not only when the network fails.

The application code in MyInfo and My needs to change, and possibly UploadImageUtils, which still needs a look. In the test file I add two helpers. The first, takeAvatar, clicks the photo, picks the camera from the dialog, writes the picture to the temp file and delivers RESULT_OK with null twice, once for the camera and once for the crop. The second, waitForAvatar, polls the stub server's files under State.avatarPath for the user's uid.

The test should pin down four things. A blue picture taken through MyInfo with null intents lands on the server. My, given a selected image, starts an activity whose action is com.android.camera.action.CROP. A green crop delivered with a null intent replaces the stored avatar. After the application's cookies are cleared, another attempt produces the "头像上传失败" toast, and the server still holds the green bytes. That last check makes sure a failed upload neither overwrites the avatar nor passes silently.